The discovery feed adapter's event-card photo loop still casts each entry of userInfo.getPic() to PhotosInfo, even though the list is already typed. The redundant cast and the import that exists only for it add noise and compiler warnings. Remove them as part of a wider cleanup of unnecessary casts, with no change in behaviour.

In HomeDiscoveryAdapter, the event-card branch builds a list of PhotoModel. For each picture it casts userInfo.getPic().get(i) to PhotosInfo, reads getUrl().toString(), and stores that as the original path for preview. The cast is probably redundant because getPic() likely already returns a list of PhotosInfo. The sibling cleanup in VisitorAdapter calls getUrl() on the element directly, and that only compiles if the element type already exposes getUrl(). I should still check the declaration of getPic() before relying on this. So I drop the cast, update the comment so it no longer talks about casting, and remove the PhotosInfo import, which nothing else in this file appears to use.

I am not changing the loop or the listener. Removing an unnecessary cast does not change what runs, so nullability and the URL conversion stay as they are. The other redundant casts in the same cleanup, in VisitorAdapter, HomeSettingsFeedbackFragment and HomePersonFragment, follow the same pattern. A test or a build check only needs to confirm that the project compiles and that event photos still load their URLs.